A tasker with no reviews yet, or with a malformed avg_rate, gets a half-empty home screen. The job list and the fields after the rating never load. The rating should simply show no stars, and the rest of the screen should fill in as usual.

Right now HomeFragmentTasker passes jData.optString("avg_rate") to Float.valueOf. If the key is missing, empty, or not numeric, that call throws. The surrounding catch then swallows the exception, so everything assigned after the rating is never set, including the review label and the job list. A new tasker with no reviews probably hits this on every load. I switch to jData.optDouble("avg_rate", 0) and cast the result to float. It falls back to 0 when the key is absent or the value is not a number, so the rating shows empty stars and the code keeps going. I prefer this to adding a try/catch around Float.valueOf because it is shorter and matches the optString style already used for this object.

TaskerProfileActivity has the same Float.valueOf(optString("avg_rate")) pattern, so it needs the same fix. The review singular/plural check is left alone. A test should feed a response with avg_rate set to "" and one with it missing, and check two things: the rating is 0, and the later fields and the job list are populated.